The key listener attached to each channel row and its favorite button is named KeyNavigationListener2. The name says nothing about what it handles or where it is used. It should get a name that says it handles key events for a channel row, so the adapter's wiring reads clearly.

In the adapter's bind logic, each channel row's itemView and its favoriteButton get a KeyNavigationListener2. The argument order picks the mode. With (holder, activity) the listener runs in mode 0, and the row itself gets this one. With (activity, holder) it runs in mode 1, and the favorite button gets this one. The "2" suffix and the generic name hide that this listener is specific to channel rows.

I'm renaming the class to ChannelRowKeyListener and keeping both constructors and the argument-order convention exactly as they are. This way mode selection does not change: the row still gets mode 0 and the favorite button still gets mode 1. Swapping the argument order here would silently flip the modes, so the call sites keep their current order. Other references to the old name probably exist elsewhere and still need a look so the build compiles. A test should confirm that the row listener is in mode 0 and the favorite button listener is in mode 1.